The Launch runner, which starts the app against a chosen hub and prints what the splash shows, copies the main activity test's setup by hand. It writes the saved hub address into preferences itself and digs out the WebView and the splash column with its own view lookups. If the preference key or the splash layout changes, the two places can drift apart without anyone noticing. Both should use one shared definition of how the hub is saved and where the splash sits.

In MainActivityTest, the private launch(String) writes "hub_url" into the "velrerix" SharedPreferences and then builds the activity. The private root() and splash() helpers find the content view's first child, then the splash column at child 1 → child 0. Launch, in the same package, repeats all of this inline: the preference write with RuntimeEnvironment and Context, and the same getChildAt chains. It already calls MainActivityTest.settle(), so borrowing the test's helpers is the pattern that fits. I considered moving these helpers into a separate utility class, but that adds a file when the test already owns this knowledge and Launch already depends on it.

My plan is to split out the preference write as a package-visible static saveHub(String), which launch then calls. Root and splash lookup become static rootOf(Activity) and splashOf(Activity). They take the activity as a parameter because Launch holds its own instance, not the test's field. The private root() and splash() then just delegate, so existing tests keep working unchanged. I'll document the layout in the Javadoc: WebView first, then the splash layer, and in the splash column the status line at index 3, then the buttons. Launch reads that index. Launch can then drop its Context and RuntimeEnvironment imports. The behaviour of the existing tests should stay identical. What needs checking is that they still pass and that Launch still finds the status text and buttons.